The newswire panel no longer fits the classes around it. In financial-data mode it asks the application client for its connection and treats the result as the build flags. It uses that object to follow the stock-connected channel. When it auto-refreshes, it builds its news query by creating a single news request and adding requests to it, but a news request is now the interface each individual request implements. The panel should again register and unregister its stock-connection listener on the client's build flags. It should also hand its contract group a proper collection of one or two news requests, so live news refreshes keep working.

Today the panel gets a `BuildFlags` from `getApplicationClient().getConnection()` in two places. One is the registration in financial-data mode, where `updateListener` is added to the `FlagHandling.STOCK_CONNECTED` channel. The other is `dispose()`, where the same listener is removed. The connection is probably not the build-flags object, so I ask the client for its build flags with `getBuildFlags()` instead. The comment requires registration and removal to stay in step, so both places change the same way. Then the listener is added and removed on the same channel of the same object.

The refresh path constructs `feature.rss.NewsRequest` and calls `add` on it. `FutureChain` now implements `NewsRequest` as one request, with a key, a filter and a since-date. So a `NewsRequest` cannot also be the container. I could make `NewsRequest` concrete again, but `FutureChain` depends on it being an interface. Instead I build a `NewsRequestHandler` and call `addRequest` for each chain. I still need to check that `contractGroup.request(null, query)` accepts the handler type. The logic around it is unchanged. When `hasNoSystemFlags` holds, there is one request for SYSTEM_ONE_KEY with the all-news filter. Otherwise there are two: the subscribed filter, and SYSTEM_TWO_KEY with `pageContent.getMode().getSystemMode()`, dated one millisecond before the cutoff. `getSystemMode` now exists on the mode enum and returns the mode's name. A query is still issued only when no refresh is pending, and either the mode is not SINGLE or the group has pending items.

A test should check that in financial-data mode the listener lands on the build flags' stock-connected channel and that `dispose()` removes it from that same channel. It should also check the handler's contents in both branches: one request with the all-news filter, or two with the expected keys and filters. Finally, it should confirm that no request is sent when a refresh is pending, or in SINGLE mode with a pending count of zero.